In the mode-switched flow, the names mislead readers. The constructor's second argument is called `i`, though it is the fixed mode that picks a variant. Every `PreferenceFlowMapper` built in `collect` sits in a local named `cacheManager`, `cacheManager2` and so on, which suggests a cache manager that is not involved. The cache-info computation has a similar problem: its two directory sizes are just `dirSize` and `dirSize2`. The names should say what each value is, so the code reads correctly and is easy to review. Behaviour must not change at all.

The flow keeps a source flow and an int mode, both set in the constructor, and the comment says the mode is fixed for the life of the flow. In `collect`, a switch on `this.mode` builds a `PreferenceFlowMapper` around the incoming collector with a variant number. It calls `this.source.collect` with that mapper and passes `COROUTINE_SUSPENDED` straight up. Any other result ends up as `Unit.INSTANCE`. The logic is fine. The trouble is entirely in the names.

The constructor stores its second parameter into `this.mode`, but the parameter is called `i`. Anyone reading the signature has to open the body to learn that the int is the mode. The mapper locals are worse, because `cacheManager` through `cacheManager22` point at a class that is not in play here. A reader could easily assume the flow touches the cache. It only maps preference values. `mapper`, `mapper2` and so on up to `mapper22` keep the per-case numbering, which Java needs because all cases share one switch scope, and they describe the object accurately. The `objCollect` names are dull but not misleading, so I leave them alone.

The switch itself looks tempting to shrink. Modes 0 through 8 map to mode plus 3, and 10 through 12 do the same. Mode 9 takes 2 and mode 13 takes 12. Modes 14 through 20 map to mode plus 2, and everything else, including negatives and values above 20, falls to 23. A lookup table or one shared call would remove a lot of repetition. I am deliberately not doing that now. The irregular entries at 9 and 13 are exactly where a rewrite could slip, and mixing a restructuring with a rename makes both harder to review. The variant numbers, the case labels and the result handling all stay as they are. I also keep the comment explaining the plus-3 rule and its exceptions, since it is still accurate.

The default branch reuses the local from mode 20. The existing comment says this is harmless because only one case runs per call. I am not touching that local, because renaming it is out of scope and changes nothing. The renamed mapper locals are each still declared once, so there are no duplicate declarations within the shared switch scope.

In the cache-info action, `dirSize` and `dirSize2` become `imageSize` and `networkSize`, matching the `image_cache` and `network_cache` directories they measure. The `CacheInfo` constructor still gets the sum first, then the image size, then the network size. Its comment example, 2048 plus 1024 giving `CacheInfo(3072, 2048, 1024)`, still holds. Other files change alongside these, and I will probably need to check that nothing there refers to the old parameter name, for example in documentation or named-argument call sites from Kotlin.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. For each mode, it should check which variant the `PreferenceFlowMapper` receives. That covers the plus-3 run, 9 mapping to 2, 13 mapping to 12, the plus-2 run ending at 20 mapping to 22, and a negative mode and 21 both giving 23. It should also check that a suspending source makes `collect` return `COROUTINE_SUSPENDED` and that a completing source returns `Unit.INSTANCE`. For the cache info, a test with fixed directory contents should confirm that the total is the plain sum and that the image and network sizes stay in their positions.